The items adapter binds its layout variables with bare integers such as 36, 16, 28, 17, 18 and 35. Nothing links these numbers to the variables declared in the layouts. If the data-binding id table is regenerated, for example after a variable is added or renamed in any layout, the numbers can silently point at the wrong variable or at none. Rows would then show the wrong data with no build error. The public method for filling the adapter is also oddly named `setData2`. It should be called `setData`, and its callers and its documentation should use that name.

Right now `onCreateViewHolder` sets the lifecycle owner through variable 36. `ItemViewHolder.bind` sets the item as 16, the room colour as 28 and the click listener as 17. It sets the link image as 18, but only for the `list_element_link` layout. `setFocused` and `clearFocused` write the focused content reference, or null, into 35. These ids only hold as long as the generated `BR` class keeps the same ordering. That ordering follows the set of variable names across the whole module, so an unrelated layout edit elsewhere could shift every number. The compiler would not notice. The fix is to refer to the generated `BR` fields by name, so a renamed or removed variable becomes a compile error and the values follow the layouts automatically.

I'll import `live.hatch.kids.BR` and use the named fields for the lifecycle owner, item, room colour, click handler, link image and video. I could instead switch to typed binding classes per layout. But the adapter inflates several layouts through the generic `ViewDataBinding` with a `viewType` chosen at runtime, so `setVariable` with `BR` ids fits the existing structure with the least churn. The premium-related calls still pass 14 and 15 directly. Those two probably need the same treatment, and they still need a look to confirm which layout variables they are meant to be.

The rename of `setData2` to `setData` has to reach every caller. `RoomFragment` calls it when the observed pair has a non-null first value, so it needs the new name too. I'll also fix the KDoc on the overridden `submitList`, which names the method. A useful test binds each view type and checks that the item, colour, click listener and video variables land in the right layout fields. It should also check that `setFocused` followed by `clearFocused` leaves the video variable null.